The interaction-message list adapter loads avatars and finds the position of the "@name" highlight through classes and methods whose names are unclear: u1303, u140f.u11e5.ᇥ, a bare field write request.ᑚ, and u10d3.က with an extra trailing argument. Nobody can tell from the call sites what is loaded, where it goes, which images are the placeholder and error, or how the search behaves. The adapter should keep working exactly as it does now but read as ordinary image loading and string searching, matching the other adapters and screens that load images.

For each interaction message, the adapter gets a loader from the riv view's context and builds a request. It sets the request's data to the sender's avatar URL and its target to binding.riv. It sets placeholder and error to resource 2131493129, then enqueues the built request. In the reply branch it builds "回复" + " @name " + "：" + the from-content, and asks u10d3.က for the index of toName. The colored span runs toName's length from that index. Every one of the loader calls and the search uses an unclear name, so I can only tell what each does by its position in the sequence.

I'll write these as the Coil calls they line up with. Coil.imageLoader(context) supplies the loader, and ImageRequest.Builder takes data, target, placeholder and error before build() and enqueue(). The search becomes StringsKt.indexOf(str, toName, 0, false): start at 0, case-sensitive. That is the four-argument form, so I drop the trailing 6, whose meaning in the old call is unclear. The placeholder and error resource ids stay as they are. The home recommend child adapter and the message details activity go the same way, so the adapters that load images use one API.

The avatar can be null, and I pass it to data() as is so Coil falls back to the error drawable. Because toName is built inside str, indexOf will always find it, right after "回复". A test should pin the span start and length for a name like "Ann", where the comment says the range is " @Ann ". It should also check that a null avatar shows the 2131493129 drawable.